When the online music list fragment's view is destroyed and rebuilt, for example after returning from the back stack or in a pager, the screen stays tied to the old view. Clicks, adapter wiring and updates then reach a detached layout. Every new view should be the one that gets wired up.

Right now OnlineMusicListFragment holds rootBinding as a `by lazy` property built from requireView(). A lazy value is computed once for the life of the fragment instance. The fragment can outlive its view, so after onDestroyView and a fresh onCreateView, rootBinding still points at the first FramgentSelectMusiclistBinding. Anything onViewCreated sets up through it lands on stale views. The same pattern exists in the course list fragments, and I am fixing it there too.

My fix is to make rootBinding a lateinit var and bind it at the top of onViewCreated from the view parameter. Before the super call, nothing touches it. I could clear it in onDestroyView or move to a nullable backing field, but lateinit with rebinding is the smallest step and matches the sibling fragments. Any access before onViewCreated now throws UninitializedPropertyAccessException instead of requireView's IllegalStateException. I still need to check the audioPlayer/exoHelper callbacks for early or late use. A test should recreate the view through navigation and confirm that the clicks and list hit the new layout.